When a user switches between guideline tabs quickly, or the same document is loaded again, a slow load that has been superseded can still act as if it were current. It may replace the document now on screen, log a "guidelines_document_loaded" event for the wrong load, or show an "Unable to load … Check your connection." toast for a document the user has already left. Only the most recent load request should be able to update the screen, log, or report a failure.

The load callback captures a number, n2, when a load starts. Both its success path and its failure path check that number against fileActivity.selectedTab, and also check FilesActivity.isActivityAlive, before touching the WebView, logging analytics or showing the toast. The activity's load routine gives every load a new generation by incrementing activity.loadGeneration, and the callbacks carry that value. So the callback is comparing a generation counter with a tab index. The two can match by chance, and they can fail to match for a load that is still current. Even if the value were a tab index, reloading the same tab would leave an older request looking current.

I'll compare n2 with fileActivity.loadGeneration in both places and keep the isActivityAlive check. Any later load raises the counter, so every earlier callback drops out, whatever tab it belonged to. That is why I'm using the generation and not a better tab check: tab identity can't tell apart two loads of the same tab. The existing comments about tabs no longer selected still hold, since a tab switch starts a new load. The loader is being renamed to reloadDocument, and the tab listener now calls it from onTabSelected, so both ends use the same counter.

This code also uses the analytics helper, which is moving to the analytics.remote package with toParams renamed to toBundle. I'll update the import and the call and keep the event name and its document_type parameter.

Tests should cover two loads started back to back where the first one finishes last: its result and its failure toast must both be ignored. They should also cover a failure after the activity has finished.